The MyServices test sets up the simulated device by hand in its login helper. It grants the storage-write permission and points external storage at the temp directory, all in code inline. This copies device setup that the shared test screens helper probably already provides. The test should get the same setup from that shared path, so every test prepares the device in one consistent way.

Right now the helper that registers and logs in the user does its own device setup. It gets the Robolectric application, grants WRITE_EXTERNAL_STORAGE through its shadow, and sets ShadowEnvironment's external storage directory to java.io.tmpdir. A comment explains that on a device the app's external files sit under external storage, which is the file provider's "external" root. The provider keeps that root for the whole run, so one directory has to serve all tests. Keeping this in the test means the rule lives in more than one place. If another test sets it up slightly differently, the provider's fixed root and the storage directory could drift apart.

Screens.device, which takes the permissions to grant, is probably the shared entry point for exactly this. I want to call it with WRITE_EXTERNAL_STORAGE in place of the inline setup. I'd still check that it grants the permission and sets the same tmpdir-based storage root, because the provider's fixed root depends on it. Once the inline code goes, the Application, RuntimeEnvironment, ShadowEnvironment and Paths imports are no longer used and should be dropped, while Manifest stays. Nothing else in the test changes: it still asserts user info is present and returns its id. The existing export and share tests that write under external storage are what should confirm the behaviour is unchanged.